Reading the user's type and role from UserPreferences has moved from Kotlin property access to explicit getter calls. The profile screen's Dagger module still uses the old property form, so it no longer builds. Update it to the new accessor style, as the dashboard and profile data providers already do, so the profile screen builds again and picks the same data and destination providers as before.

The module reads `userPreferences.userRole` and `userPreferences.userType` as properties in four places. `profileDataProvider` switches on the role. `profileDestinationProvider` logs type and role before choosing, then switches on the type. Inside its BUSINESS branch, a nested `when` switches on the role again. Other callers such as `DriverProfileDataProvider`, `CompanyProfileDataProvider` and `DriverDashboardFragment` now call `getUsername()`, `getUserType()` and similar. The profile module is one of the call sites still on the old form. The fix is to call `getUserType()` and `getUserRole()` in those four spots. I considered keeping property syntax through extension vals on UserPreferences. That would hide the migration and leave this module inconsistent with the other callers, so I call the getters directly.

`isSubscriptionExpired` in the PRIVATE branch keeps its property form here. I still need to confirm it is still a property on UserPreferences. The log line now calls `getUserType()` and `getUserRole()` once each for the message, and `getUserType()` is called again before the `when`. If these getters read stored preferences without side effects, behaviour is unchanged, but that is worth checking. The log message format stays the same. The BUSINESS `when` keeps its exhaustiveness without an else. A test should pin down the choice for each combination. Every UserRole should map to the same data provider. For BUSINESS, each role should map to the same destination. For PRIVATE, the expired flag alone should decide, whatever the role.